Bottom sheets that should open fully expanded each call a static helper object and pass themselves in. This reads awkwardly and spreads a utility-object dependency across fragments. The expand-on-show behaviour should be invocable directly on the fragment, with the same result as today.

Right now PendingBalanceInfoBottomSheet calls BottomSheetHelper.expandBottomSheetOnShow(this) at the start of onCreateView, before it inflates fragment_pending_balance_info and checks the drag handle. I want the same behaviour written as an extension on the fragment, in ui.helpers, so the call becomes expandBottomSheetOnShow() with this as the implicit receiver. An extension fits because the helper only needs the fragment it works on. A static object taking this as an argument adds nothing and makes each call site read like plumbing.

The call stays in the same place in onCreateView, so timing relative to dialog creation doesn't change. Other bottom sheets that use BottomSheetHelper need the same switch. The old object can probably be removed once nothing refers to it, but that needs a check across the project. A test should confirm the sheet still opens in the expanded state when shown.